Accepting a raised hand should treat an "already answered" server error the way rejecting one does. Today the accept path reads the error code from a different field of ApiError2 than the reject path, and it builds the trimmed raised-hands list with a different element type. Both paths should read the same field and build the list the same way.

When an accept succeeds, acceptHandRaiseBlock calls removeHandRaise and then builds an ArrayList<AudioParticipantInfo>. It copies every entry of state.value.handRaisedUsers whose handRaiseId differs from acceptToken. On ApiError2 it sets alreadyAnswered from result.code == "already_answered" and uses that to choose the hand_raise_already_answered message. The reject path reads result.errorCode for the same check, and it wraps its filtered list in an ArrayList<Any?> before passing it to MentionsDispatchFunction. So the accept path is probably out of step with the current ApiError2 field and with the list type that dispatch expects.

I will align the accept path with reject rather than add a code alias to ApiError2. That means comparing errorCode and typing the list as ArrayList<Any?>. Once the list is untyped, the AudioParticipantInfo import has no use here, so it goes. The filter stays as it is: only the entries whose handRaiseId equals acceptToken are dropped. Tests should check that an already_answered error shows the right message and still clears the request locally, and that a success removes only the matching entry.